The accessor on the shopping cart activity that returns the current checkout mode is called `openInkStampCart`. That name suggests it opens a cart, but it only returns the stored checkout mode. Callers reading the payment flow get misled. The accessor should carry a name that says what it returns, and its behaviour should not change.

In the shopping cart activity, `openInkStampCart()` just returns the `checkoutMode` field. Its own Javadoc admits it "opens nothing". The fragment calls it when a Braintree fragment is created. It reads the checkout type once, along with the payment token and upsell deal, so the nonce listener later uses the values captured when payment started. The name suggests a side effect that doesn't exist. Anyone tracing checkout could think calling it opens an ink stamp cart.

I'll rename it to `getCheckoutMode()` in the activity and update the call in the fragment. The return type and body stay as they are, and so does the moment the value is captured. Other callers of the old name probably exist elsewhere in the project, so I need to search and update them all, or the build breaks. The Javadoc's "opens nothing" wording could also be trimmed now. No logic changes. A test only needs to confirm that the accessor returns the activity's checkout mode, and that the fragment still passes that value into the nonce listener.